Switching sections in the main screen can crash when a fragment, while it is being shown, asks the activity to switch to another section from one of its own callbacks. That nested request re-enters the tab-switching code while the previous fragment transaction is still running. Fragments need to be able to redirect to another section safely. Deep-link (URI scheme) handling and the "tab view loaded" broadcast should still happen only once the new fragment is actually in place.

Right now the tab-switching method saves the section to preferences and replaces the fragment in main_fragment_container with commitAllowingStateLoss. It then calls fm.executePendingTransactions() so the fragment is attached at once. Afterwards it hands the intent to onProcessUriScheme on an RCFragment or RCListFragment when byScheme is set, and sends ACTION_TAB_VIEW_LOADED. The synchronous execute is the problem. The new fragment's lifecycle callbacks run inside that call, and if one of them asks for another section, this method is entered again and calls executePendingTransactions recursively. The fragment manager does not allow that.

I'll stop forcing the transaction to run and let the commit run on the main thread as it normally does. The follow-up work moves into a Runnable that I post to a Handler on the main looper, kept as a field. The commit schedules its own work on the main looper before my post, so by the time my Runnable runs the fragment should be attached and ready to process the scheme intent. I capture the fragment and the intent (or null when not byScheme) in final locals so the Runnable works on the values from that call. Running the callbacks inline after a plain commit would not work, because the fragment would not be attached yet.

One edge case: if a second switch happens before the first Runnable runs, the first one still runs against a fragment that has already been replaced, and the broadcast fires once per switch. Separately, the LaunchHelper calls that write section state now use mode 0 for getSharedPreferences. A test should have a fragment request another section from its startup callbacks and check there is no crash. It should also check that onProcessUriScheme is reached only after the fragment is attached, and that ACTION_TAB_VIEW_LOADED follows each switch.